In a time zone with daylight saving, such as Europe/Berlin, `WorkDayUtil.getDateByAddDays` and `getDateByDelDays` can return the wrong calendar date when the span crosses a clock change. Adding 3 days to 2026-10-24 should give 2026-10-27, and taking 2 days from 2026-03-30 should give 2026-03-28. Results should not depend on the server's default zone.

Both methods build a `SimpleDateFormat("yyyy-MM-dd")` in the JVM default zone and parse the input to local midnight. The stepping code below probably moves the `Date` in fixed 24-hour amounts before formatting with the same `df`. A 23- or 25-hour day then shifts the instant off midnight. In Berlin, three 24-hour steps over the October change probably land at 23:00 on the 26th. Two steps back over the March change probably land at 23:00 on the 27th. Either way the result is one day short.

The smallest fix is to set `df` to UTC in both methods. The same formatter parses and formats, so each string maps to a UTC midnight, every day is exactly 24 hours and the round trip stays on the right date. I could rewrite the methods around `LocalDate` or `Calendar.add`, but the UTC fix keeps the signatures and the parse/error handling as they are. Other methods in the class that compute with days probably need the same check. The test should set the default zone to Europe/Berlin, check both 2026 crossings and restore the original zone in a `finally` block. The existing month- and year-boundary assertions should keep passing.